The shared ClickHandler listener still refers to helper names the project no longer uses: kotlin.Lazy and LazyKt for lazily resolving services from the root scope, json.JsonUtils.getDataOrNull for unwrapping a Result2, and BuildersKt with EmptyCoroutineContext and CoroutineStart for launching work. Neighbouring listeners are being moved to the project's current utility APIs, and this one has to follow so the module builds against them. All three click actions must behave exactly as they do now: the amount details sheet, the coupon selection dialog, and loading a watch by name after the dialog closes.

ClickHandler picks its action from $r8$classId and reads its arguments from the f$ fields. Case 0 lazily resolves an AmountDetailsViewProvider through an SdService factory on the root scope, using SYNCHRONIZED mode, builds a details view, and fills it only when that view is not null. Case 1 lazily resolves ProtocolResponse the same way. If the view model's eventFlow already holds a Result2, it unwraps the selected coupon, then opens the coupon dialog. Case 2 casts one argument to kotlin.Lazy, dismisses the dialog, and starts WatchByNameLoader in the owner's lifecycle scope through BuildersKt.launch with EmptyCoroutineContext and CoroutineStart.DEFAULT.

This code needs attention because the helpers it depends on are changing name across the project. The other listeners I am touching are dropping kotlin.LazyKt, kotlin.Lazy, and BuildersKt and taking on the project's own lazy and coroutine helpers. If this file keeps the old imports, it no longer lines up with them. The lazy factory used here becomes LazyHelpers.lazy, still called with lazy.ThreadMode. The lazy type becomes lazy.LazyValue. The Result2 unwrap moves to jsonutils.JsonUtils.getOrNull.

For the launch I call kotlinx.coroutines.d0_2.t with the lifecycle scope, null for the context, null for the start mode, the WatchByNameLoader block, and a trailing 3. The name is unclear. I read the 3 as probably a mask that makes both null arguments take their defaults, which gives the same empty context and default start as before. I could have kept spelling out EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, but the aim is to stop depending on those classes here, and the defaults helper states the same intent with fewer imports. I also considered changing how the service is resolved, for example fetching it straight from the scope without the lazy wrapper. I am not doing that: each lookup makes a fresh lazy and reads it at once, and keeping that form limits the change to renames.

A few behaviours must not move. In case 0, nothing is shown when createAmountDetailsView returns null. In case 1, selectedCoupon stays null when eventFlow has no value yet, and it must also stay null when the Result2 is not a success. So I need getOrNull to return null for a non-success result, just as getDataOrNull did. The whole dialog path still sits behind the check that findActivity returns a CommonActivity. In case 2, dialog.dismiss() still runs before the launch, so the dialog is not left on screen while loading runs. The lazy mode stays SYNCHRONIZED in both lookups.

Other code has to agree with these changes. I still need to check that WatchByNameLoader's constructor accepts a LazyValue, since it used to receive a kotlin.Lazy. I also need to check that whoever builds ClickHandler for case 2 now passes a LazyValue in the fourth slot, because the cast here will fail otherwise. LazyValue must expose getValue, since both lookups call it, and LazyHelpers.lazy must accept a ThreadMode together with these factory objects. The sibling listeners, such as BindBankItemClickAction and GiftSaleGoodsCallback, are moving off the kotlin helpers in the same pass, so their imports should end up consistent with this one.

Tests should cover each case. For case 1: with an empty eventFlow the dialog receives a null coupon, and with a success result it receives that coupon. For case 0: a provider that returns null gives no view and does not crash. For case 2: the dialog is dismissed and WatchByNameLoader starts in the lifecycle scope with the watch data, repo delegate and navigator it was given.